The 4x2 and 4x4 widget view builders have inconsistent, misleading parameter names, and each call site passes the displayed text and the progress value under different names. Callers across widget updaters should use one shared set of argument names, so arguments cannot be mismatched and the code reads consistently.

In updatePetWorkWidget, the 4x2 builder receives the label as activeWidgetName and the progress as action. The 4x4 builder receives the same two values as name and action. The other widget updaters build the same classes with model, layout, retryNumber and widgetId, and the exercise updater passes its text as statusPetExercise. Because of this, one value has several names, and nothing tells a reader that name, activeWidgetName and statusPetExercise all hold the on-screen time text. The constructors of RemoteViewWidget4x2 and RemoteViewWidget4x4 are being aligned on widgetModel, idLayout, scaleRatio, idWidget, timeText and petWorkProgress.

Here I only rename the two named arguments. name goes in as timeText and action as petWorkProgress. The positional arguments (context, model, viewType, 1, model.idWidget) keep their order, so they still need to match the new constructor order. It is better to keep these arguments named than to pass them positionally, because that protects against swaps. A compile is the main check. A test should confirm that the pet-work 4x2 and 4x4 views still show the name text and the progress state.